On the team search screen, pulling to refresh clears and refills the team list, but the visible list does not update to show the new results. Also, when a "load more" request fails, the page counter stays advanced and the load-more indicator keeps spinning. Refresh should show fresh data, and a failed load-more should recover so the user can retry.

In the success callback, the refresh branch calls layout.refreshSuccess(), clears teamlists and adds teammdata. Nothing tells the adapter that its backing list has changed, so the ListView probably keeps showing stale rows. I'll call mAdapter.notifyDataSetChanged() right after the list is refilled. The null check covers the case where the adapter hasn't been created yet. I'm not restructuring how the adapter is built.

On the failure side, case 80 only shows a toast with result.getMsg(). A load-more request probably increments current_page before it is sent, so a failure leaves the counter one page ahead and the footer stuck in its loading state. When the request description is "加载更多", I'll decrement current_page and call mListView.stopLoadmore() before the toast. A failed refresh keeps its current behaviour. A test should check two things: after a refresh the adapter reflects the new data, and after a failed load-more the page number is back where it was and the next attempt requests the same page.